The adapters' `convert` methods still cast every `holder.getView(...)` result by hand, even though those casts are now redundant. This clutters the binding code and draws lint warnings. I want these adapters tidied so views are fetched without the explicit casts, and behaviour stays the same.

In `CourseSowingSingleAdapter.convert` I look up `recyclerView`, `tv_title`, `tv_try_and_see` and `iv_cion` through `holder.getView` and cast each one explicitly to `RecyclerView`, `TextView` or `ImageView`. `TestLibraryAdapter` already assigns `view_left` to a plain `View` with no cast. That suggests, though I should still confirm it in the `ViewHolder` class, that `getView` is generic and infers its return type from the assignment target. If so, the casts do nothing, and the IDE flags them as redundant.

I'll drop the casts but keep the declared types and the `final` modifiers, so the result is the same checked cast as before. A wrong id would still fail with a `ClassCastException` at the same point. I'll make the same cleanup in `TestPaperAdapter` and `TestLibraryAdapter` to keep the adapters consistent. Nothing new needs a test. The existing screens should still render as they do, and the build should compile without the redundant-cast warnings.